When the set-command methods on the USB handler are called with their boolean flag set to false, the command never reaches the device and the caller gets no real reply. Callers that pass false still expect one plain send and the device's parsed response, for both the regular and the P40 variants.

In excuteSetCommand and excuteSetCommandP40, the send-and-check logic only runs inside the branch taken when the boolean flag is true. That branch sends, inspects the reply, possibly sends again, and throws IOException("通讯异常") on failure. No branch handles false, so execution falls through to the test-mode logging with returnValue untouched and nothing written to usbComm. The fix is an else branch that sends once and returns whatever SECFormat.getNodeData pulls out of the reply, with no checking or retry.

I want the frame built exactly as the true path builds it. For the plain command that is SECFormat.addSetHeader(command) plus "\r". For P40 it is senddata plus "\r", sent through the three-argument sendCommand with true, which is what I believe the true branch uses; I still need to check that. The test-mode SaveEvent logging after the branch then covers both paths. The tests should pin down that a false call sends exactly one frame, the same frame the true path sends, so the sent list and the count each grow by one. They should also check that the returned value is the parsed reply: empty for the plain mock and "(ACK" for P40.